The built-in Netease search still builds Song objects with the old field names (name, albumArt, source, url). The Song model now calls these title, coverUrl, sourceId and platformId, and the other built-in searches are moving to the new names. Netease search should build songs the same way so the project compiles and the results fill the right fields.

Today searchNetease maps each JSON entry into a Song. It sets the name from "name" and albumArt from neteaseAlbumCoverUrl(picId) when picId is above 0, otherwise to an empty string. source is "builtin_netease", and url holds "网易云:" plus the remote id, while id comes from nextId(). The Song model's fields are being renamed to title, coverUrl, sourceId and platformId, and the QQ search is updated the same way. So this call site has to follow, or it will not compile. The remote id is a platform identifier, not a playable URL, so platformId describes it better than url did.

This is a straight rename of the fields. The values, the picId > 0 check, the skip when "name" is missing, and availableQualities all stay as they are. The inline comments also mention albumArt and url, so I update them to coverUrl and platformId to keep them accurate. Any other place that still uses the old names, such as the Kugou, Kuwo and Qishui searches and the consumers of Song, probably needs a look too. A test should check that a Netease result puts the remote id into platformId with the "网易云:" prefix, and that a missing picId gives an empty coverUrl.